The unlock check for charge packs is tested in the wrong place. The local data test for the charge pack history file also calls the unlock store jobs directly, so it proves only that keys go into and come out of storage. It never shows what the user sees: a locked pack on the detail screen stays locked until its key is stored, and storing one pack's key does not unlock a different pack. I want the local data test to cover only the history file. The unlock rule should be tested through the detail screen's own loading path.

Right now WelroLixLocalDataTest does two jobs. Its javadoc names both the history file and charge_pack_unlock.json. Besides the history tests, unlockKeysAreStoredOnceAndMatchedByKey builds a WelroLixUnlock with WelroLixUnlockKt.plus, checks that adding the same pack twice returns the same instance, and writes it with SetWelroLixUnlockJob. It reads it back with GetWelroLixUnlockJob by calling invokeSuspend(Unit.INSTANCE) directly, then checks contains for "ocean" and "peaks". That pins the storage format, but nothing ties it to how the detail screen decides a pack is unlocked. Calling invokeSuspend by hand also leans on how those jobs are built, not on any behaviour.

I mean to move the unlock case into the charge package and drive it through ChargeDetailViewModel. The test sets the selected pack, runs the loader that fills unlock data, and checks that getUnlockEvent() is still null for a locked pack. It then adds the pack with plus and still asserts assertSame on a repeat add, so duplicates stay out. It stores the result through the job that marks a pack unlocked, reloads a fresh view model, and expects the unlock event to be Unit.INSTANCE. A reload for "peaks" must still give null, which covers matching by key. UnlockDataLoader and MarkUnlockedJob are probably the classes the view model already uses, and I still need to check that they can be reached from a test in that package.

To share fixtures, pack(String, int) becomes public so the new test can build the same WelroLixItem values and not copy that constructor call. With the unlock test gone, WelroLixLocalDataTest no longer needs assertFalse, assertSame, Unit, WelroLixUnlock or WelroLixUnlockKt. I drop those imports, and the class comment changes to name only charge_packs_history.json. The history tests themselves, including deleteItem leaving only "a" and the history file still existing, stay as they are.

The new test must show three things. The first locked load emits no unlock event, adding a stored key twice does not change the set, and only the pack whose key was stored unlocks on the next load. Each check has to use a newly loaded view model, so the result comes from what was stored and not from state left in memory.